The members injectors for the VIP order servlets, and the related rota, printer and DianCaiBao servlets, wrap their controller providers through `DoubleCheck.b`. That call has an unclear name and does not match the library's public `lazy` entry point. The injectors should use `DoubleCheck.lazy` so they build and read consistently.

In `ApiV1OrdersVipPrepayServlet_MembersInjector`, both `injectMembers` and the static `injectOrderVipController` assign `instance.orderVipController` from `DoubleCheck.b(orderVipControllerProvider)`. Judging by the field's role, `b` is probably the helper that turns a `Provider` into a memoizing `Lazy`. That name is opaque, and I assume `DoubleCheck` exposes this as `lazy`. If `b` is gone or means something else, these injectors either fail to compile or behave wrongly. I'm not writing a hand-rolled wrapper because the library method already carries the double-checked semantics, and these classes only delegate to it.

The same pattern shows up in many sibling injectors: VIP pay, price, logout, pay-cancel in v1 and v2, rota establish, the printer add/delete/auto/query-list servlets, and DianCaiBao. All of them need the same rename, and further files beyond these probably do too, so I'll search for every remaining `DoubleCheck.b(` call. The null check in `injectMembers` stays as it is. A test should confirm that injection sets a non-null `Lazy`, and that calling `get()` twice returns the same instance while invoking the provider only once.